The composer parameter and composer implementation types are still called `o91` and `oo2`. The sizing-modifier holder is still called `oy5`. These names say nothing, which makes the row, search bar, discovery and bottom bar lambdas hard to read and review. I want the types renamed to meaningful names everywhere they are used, with no change in behaviour.

In the chat message list item, the lambda receives its composer as `o91` and casts it to `oo2` in three places. It calls `g` on the column scope and `e` on the index to fill in change bits: 4 or 2 for the 0x6 bits, 32 or 16 for the 0x30 bits. It then asks `S` whether to run the row, using `(n & 0x93) != 0x92`. The same cast pattern repeats in the content, search bar, discovery, animated content and bottom bar lambdas. The discovery content also reaches into `oy5` for the fill modifier and its sizing helpers. The opaque names are the only problem, so I rename the types to ComposerParam, ComposerLink and SizingModifiers. I leave the method names `g`, `e`, `S` and `V` alone for now. Renaming those too would widen the change well beyond the types.

This has to be a pure rename. Every cast, every import and the declarations themselves must move together, or the build breaks. Other places that use the old names still need a look. The bit logic and arguments stay exactly as they are. A test should confirm that the build compiles and that each row still skips or recomposes under the same flag values, such as 0x92 for an unchanged column scope and index.